When a SprintFilter is built with lists of user links and topic-type links, those link objects are left without a reference back to the filter. Anyone persisting or navigating them has to wire that up by hand. The constructor should leave both sides of the relationship consistent.

Right now the full-argument SprintFilter constructor assigns sprintFilterUsers and sprintFilterTopicTypes exactly as passed, and its Javadoc says so explicitly: it does not set each link's sprintFilter back reference. That leaves half-built associations. If the links are persisted through the filter, the owning side probably points at nothing, so the foreign key may end up null. Any code that walks from a link back to its filter also sees null. Fixing this in the constructor is the simplest option, and it spares every caller from having to remember to do it. Adding a separate helper would be an alternative, but it would leave the same trap open for callers who skip it.

The constructor still stores the given lists themselves rather than copies. After storing them, I call setSprintFilter(this) on every element of each list. Passing null keeps its current meaning of replacing the empty default, so I guard both loops against null and skip iteration when a list is absent. Null elements inside a list would throw, and I accept that. The Javadoc needs rewording to match. Tests should check that every link in both lists reports the new filter as its sprintFilter, and that null lists are stored as null without an exception.